The mailbox folder search code hardcodes its page-size caps (1000 for EWS, 999 for Graph), and some Graph calls hardcode their timeouts too. Each service's limit should be defined once so searches and related calls stay consistent and are easy to adjust.

The EWS folder search sizes its ItemView with a literal. If maxResults is non-null and below 1000 it is used as the page size, otherwise the cap is 1000. The comment repeats the same number. The Graph side has the same kind of literal in several places: 999 for the search page size and for the attachments top parameter, plus 600000 and 120000 as withRetry limits. Once the same number is copied into several places, those copies can fall out of step. I want the EWS cap named on EWSMailbox as MAX_PAGE_SIZE, matching GraphMailbox.MAX_PAGE_SIZE, and the comment should refer to that name instead of a number.

Behaviour must not change. The comparison stays a strict less-than, and null still falls back to the cap. The EWS check has no positive guard, unlike the Graph search, so a zero or negative maxResults probably still gets passed to ItemView as it is. I am leaving that alone here. EWSMailbox needs the new constant, with the same value of 1000. A test should pin down that maxResults of 50 gives a page of 50, and that null or 1500 gives the cap.